Tapping a news push notification (type "2") should open the article with the main screen ready behind it. The article is started from the broadcast receiver without the flag a non-activity context needs to start an activity, so the tap can fail instead of showing the story.

In MyReceiver, the type "2" branch builds an intent for NewsDetailMuiltActivity with the "newsId" extra and starts it straight from the receiver's context. Its comment says the main screen, if not running, is started after it by the last branch. A receiver context is not an activity, so the article start needs FLAG_ACTIVITY_NEW_TASK. Without it Android can refuse the launch. The fix is to set that flag on i3. I considered restructuring the launch order or building a back stack, but the existing article-then-main sequence is what the comment describes, so the flag alone is the smallest correct change.

In MessageTest I add a type "2" push with id "1002" before MainActivity.isInstanced is set to true, so the main screen counts as not running. The test host lists started activities last first. So the first call to getNextStartedActivity should return MainActivity, and the second should carry newsId "1002". That pins both launches and their order.